ScopedHolder and its sibling component classes implement Hilt entry-point contracts through opaque interfaces such as v5.b_2 and y5.a_2. That makes it hard to see which Hilt contract each method fulfils. Each class should declare the real Hilt interfaces it serves, so the wiring is readable and checkable.

ScopedHolder is the fragment-level holder. It implements v5.b_2 only to expose getHiltInternalFactoryFactory, which forwards to servicesComponent. It implements y5.a_2 as a marker. BaseHiltFragment looks up the holder with F1.a_2.k(this, v5.b_2.class) and casts it to ScopedHolder. Neither name says what it stands for. The method signature returns DefaultViewModelFactories.InternalFactoryFactory, so v5.b_2 is probably Hilt's FragmentEntryPoint. The y5.a_2 marker that every component class carries is probably GeneratedComponent. I'll replace both with the named Hilt types and update the @Override comment. I'm not adding a local wrapper or alias, because that would just be another opaque layer.

The same substitution has to happen consistently across the other component classes: CachedProviders, ServicesComponent, ServicesModule, ApplicationComponent and ComponentHolder. The lookup in BaseHiltFragment.i() also has to ask for FragmentEntryPoint.class. Otherwise the entry-point lookup would hit an interface the holder no longer implements and the cast would fail. BaseHiltFragment still implements y5.b_2, which needs a separate look. A test should build a fragment, resolve its view-model factory, and confirm that a Hilt view model is created through the activity's factory parts.